In SwitchAction, a few local variables carry names that say something other than what they hold, which makes the branches hard to follow. In the full-screen ad branch, the new AdHostView is called a dispatcher and its holders are called ctx and innerAd. In the web-view branch, a plain Context is called contextWeak. These locals should be renamed to describe what they hold, with no change in behaviour.

In case 3, the code builds an AdHostView from the target Activity and stores it in a local called dispatcher. It wraps that in a ValueHolder called ctx, then wraps ctx in a second ValueHolder called innerAd, and passes innerAd to FullScreenShowAction, which is posted through TaskRunner. None of those names fit: the object is a host view, not a dispatcher; the first holder holds that view, not a context; and the outer holder holds a holder, not an ad. I'll rename them hostView, hostViewHolder and host. The double wrapping is probably there so the posted action can read or replace the shared reference. Since I don't know how FullScreenShowAction uses it, I'm keeping the nesting exactly as it is and changing only the names. In case 16, the argument is cast straight to Context with no weak reference involved, so contextWeak is misleading. viewContext says what it is used for, which is building the ClickableView.

These are pure local renames inside single switch branches. No field, signature or call target changes, and the values and their order stay the same, so nothing else in the project needs updating. Any existing test of the case 3 path should still see FullScreenShowAction receive the same nested holder wrapping the AdHostView. Any test of the case 16 path should still see the web view built from the given context, with JavaScript enabled and ConsoleLogChromeClient set. No new test is needed beyond confirming that the code compiles and those checks still pass.